Tests that start the phone through the shared start helper run their frames faster than real time. Because of this, the connecting screen's time-out expires at once, and any test that waits on that screen sees it time out instead of connecting. Frames should arrive at the pace a person would see them, so the connecting screen behaves as it does in real use.

The startPhone helper first clears Lottie's static caches, resets what LocalUser keeps in memory and clears the socket client state. Then it calls Device.start() with no arguments and empties the dispenser list. Whatever that default start does with frames, the doc comment I am adding says the connecting screen's time-out would otherwise be over at once. So under the default pacing, time moves too fast for a screen that counts down. The fix belongs here in the shared helper and not in each test, because every test built on startPhone, such as the setup protocol tests, should see the same realistic clock.

Device.start already accepts a framesInTime option, so I only pass framesInTime = true. I also extend the doc comment so the reason stays next to the call. Frames in real time probably make these tests slower, which is the cost of a time-out that means something. Expectations that use a timeout, like the 30.0 passed to expect("getStarted"), should still be met. A test should reach the connecting screen and confirm it stays up rather than timing out immediately.